The intro dialog fragment, like several other classes that turn proto bytes into messages, still leans on older helpers. It gets its extension registry from a static accessor on ExtensionRegistryLite, parses through a static GeneratedMessageLite.parseFrom that takes the default instance, and names visual element types through VeType. The project is moving to one standard path for all of these. The fragment should parse its stored renderer arguments and log its screen, elements and close button exactly as it does today, but through the same APIs the rest of the codebase now uses, so everything builds and behaves the same.

Today the fragment touches protobuf in two places. One is the lambda that reads protoBytes into an ElementProto and pulls out the content field c, falling back to ElementContent.defaultInstance when that is null. The other is the argument handling, which reads ARG_INTRO_DIALOG_RENDERER out of the bundle with DurationConverter.getFromBundle. Both get their registry from ExtensionRegistryLite.getGeneratedRegistry(), and the lambda parses through the static GeneratedMessageLite.parseFrom(defaultInstance, bytes, registry). The view setup uses VeType.screen(173718) for attachScreen and VeType.element(id) for the two model-driven elements and the close button.

The reason for the change is consistency with the shared migration. The same substitutions are going into ParcelableCreator, ChainedFunction, OfflinePlaylistSyncController, ResultProxy and TextNodeSpec. Each of those now gets its registry from GeneratedExtensionRegistryLite.getGeneratedRegistry() and parses through defaultInstance.getParserForType().parseFrom(...). The VeType to VisualElementType rename is probably part of the same effort. If this fragment is left on the old names, it is likely to be out of step with the rest of the build.

I am keeping the substitution purely mechanical. The registry variable stays typed as ExtensionRegistryLite, so the new accessor has to return something assignable to it. It probably is, given that the other files do the same thing, but I should confirm the signature. For parsing, the parser's parseFrom(bytes, registry) takes the place of the static helper. I am not rewriting the call to something like ElementProto.parseFrom or adding an extra bytes-to-message utility, because the other files settled on getParserForType and one idiom is easier to maintain. The getFromBundle call keeps its shape and only its registry argument changes.

On edge cases, the behaviour I must preserve is the exception path. The lambda has that odd unreachable throw of InvalidProtocolBufferException, which seems to exist only so the surrounding handler can catch that exception. The parser's parseFrom also declares InvalidProtocolBufferException, so the handler still compiles and still catches malformed bytes. The null check on c and the fallback to ElementContent.defaultInstance stay unchanged. So does the guard on model.c with masks 0x200 and 0x1000, which skips ids of zero. The close button is still logged only when closeButtonVeType is present.

For the rest, I need to add the GeneratedExtensionRegistryLite import. Whether the ExtensionRegistryLite import stays needed depends on the variable type, and here it does. The VisualElementType import or reference also needs a look, since it probably lives in the same package or already has an import. Any remaining callers of VeType or the static parseFrom elsewhere in the project still need a sweep as well.

A test should pin down three things. First, a bundle carrying a serialized ChoiceOptionC under ARG_INTRO_DIALOG_RENDERER should come back equal, extensions included, once it has been through the new registry. Second, ElementProto bytes with and without content set should produce the parsed content or ElementContent.defaultInstance. Third, invalid bytes should still land in the InvalidProtocolBufferException handler. It would also help to check that the ve logger receives screen 173718 and the expected element ids.